Our composables read colours, dimensions and painters through project-local resource helpers (ColorResources, DimenResources, PainterResources, plus the differently named ColorResources.color and DimensionResources.dimension in other screens). Each screen ends up tied to whichever helper it happened to pick, and those helpers are not the standard Compose resource APIs. We want the alert, toast, list item and dialog components to load resources straight from the Compose UI resource functions instead. Loading should be consistent across the codebase, and the results must not change: same colours, spacings, icons and test tags.

At present the alert composable gets every resource through local wrappers. It calls ColorResources.colorResource(id, composerImpl) for the state background, the state border, the title and description text colour, and the close-button tint. It calls DimenResources.dimensionResource(id, composerImpl) for the outer padding, the column spacing and the column start padding. It calls PainterResources.painterResource(id, composerImpl) for the state icon and the close icon. Each wrapper takes only a resource id and the composer.

The need is consistency rather than a visible defect. Several files use their own variant of the wrapper. The toast uses DimensionResources.dimension and ColorResources.color. The list item code uses yet another spelling. The Compose UI library already has colorResource, dimensionResource and painterResource, which are reached from Java as ColorResources_androidKt, PrimitiveResources_androidKt and PainterResources_androidKt. In their compiled form they take a third int argument, the changed-flags mask. Routing every call through them means one loading path. It also means the local wrappers can probably be dropped once nothing refers to them. Whether anything else still uses them needs a check across the project.

I could make the wrappers delegate to the library functions and leave the call sites alone. But then the inconsistent names stay, and every reader still has to open a wrapper to learn what it does. Calling the library functions directly at each site is mechanical and easy to review. I pass 0 for the changed mask everywhere. None of these ids are parameters whose stability the caller tracks, so 0 tells the callee to work out changes itself, which is the conservative choice. Dimension lookup lives in PrimitiveResources_androidKt, not in a "Dimen" class, so the imports have to name that class. I add imports for the three classes in this file, and for whichever of them each other file needs.

In this file I keep every other argument exactly as it is. That covers the 1.5 border width and the rounded shape sized by padding, so the border still traces the background. It also covers the weight check, the icon call flags 56 and 120, the StyledText flags, and the "alert_state_icon", "alert_title" and "alert_description" test tags. The composer group start and end calls are untouched. That matters, because the comment warns that any imbalance corrupts the composition. A resource call that starts its own group inside the library has to close it itself, which the library does.

Everything else changes the same way in the same pass. The toast loses its dimension and color variants, the list item and dialog components lose their wrappers, and the remaining call sites in files not listed here need the same swap. I also need to confirm that each wrapper returned the same units as the library. colorResource returns a packed long, and dimensionResource returns a float in Dp, and the call sites already declare long and float. If a wrapper did any conversion, such as dp to px, the values would shift. I have to check that before I delete anything.

Tests should pin the rendered output rather than the calls. A UI test on the alert for each AlertState should find the icon, title and description by their tags and check the background and border colours and the padding bounds. The close button should appear only when onClose is non-null. The toast and list item spacing should keep the same node bounds, so any unit mismatch shows up right away.